Code that handles a TextEtSticker needs to tell whether a text was typed in the text editor, and it has no shared list of the styles the editor offers. Today each caller would have to keep its own copy, and those copies can drift apart.

TextEtSticker's companion already holds one set of styles: POPPER_V3, CLASSIC_V3, ELEGANT, HANDWRITING, POPULAR, ROUND and YANSONG. Its declaration is not in front of me, so I have to check whether it means "styles the editor offers" or something narrower. That list is not the same thing as the editor's own choices. AbstractTextEditorFragment keeps its own styleList, with CLASSIC_V3 first, and callers that want to know whether a text came from the editor should match that list. Reusing the nearby set would link two meanings that only happen to overlap today.

So I'll add a separate companion constant, marked @JvmStatic so Java callers can read it. It will be a read-only Set, because callers only need to ask whether a style is in it. The KDoc will name styleList as the source it has to follow. The order inside the set doesn't matter, but I'll put CLASSIC_V3 first so it mirrors the editor. Callers in the other files will probably switch over to it, and those call sites still need a look. A test should pin down that this set equals the styles in AbstractTextEditorFragment.styleList. That way it fails when someone adds a style to the editor and forgets to update this set.